Sort preferences are scattered across several older APIs. The queue rebuild reads the song sort as a separate field and direction, while other screens use status objects keyed differently. Each song list should follow one saved sort setting, so that saved order is applied consistently and the queue matches the library screen.

Right now QueueStateStore rebuilds the queue through MusicRepository.buildSongList. It then orders the songs with IndexSorter.sort, passing SortConfig.songSortField() and SortConfig.songSortDirection() as two separate values, and imports SortConfig from the settings package. Other callers are moving to a single SortConfig in the sorting package. There, each screen has one SortStatus accessor and updates go through SortChanged with a screen key. SongManagerFragment, for example, will read the library sort from songSortStatus(). So the queue should use that same accessor through IndexSorter.sortByStatuses. Keeping the field/direction split would leave a second place where the song sort is read, and it could drift from what the user picked.

The remaining SortConfig and IndexSorter callers in the project also need a look, so that nothing still imports settings.SortConfig or calls the old sort overload. The list is sorted in place inside a try/catch that only prints the stack trace, so a failure there stays silent. A test should check that after a rebuild the queue's order matches songSortStatus() once a new SortChanged for songs is saved.